TripDataTask builds several kinds of trip rows that TripItem has no place to store. These are promotion rows with a title, activities rows tied to a day, the tours row, the safety row and the feedback row's link data. Cruise rows (type 14165) also cannot get their cruise from the trip-items cursor. These rows need to carry their data so the trip screen can render them.

TripItem already holds per-row data for several row kinds, such as languageCode for status or rating rows, attachments, and the destination and day item lists. It has no slot for a promotion title, the DayItem behind an activities row, the tours and safety payloads, or the feedback link data. It also has no way to fill cruiseItem straight from the current cursor row. I am adding plain public fields, the same way languageCode is exposed, rather than subclasses or a constructor change. TripDataTask sets fields directly, so this keeps its code simple. The tours and safety items are typed as Object, with a comment naming the expected classes. That avoids tying TripItem to those guide.trip classes, probably for dependency reasons. Callers will need a cast.

For cruise rows, I construct CruiseItem from the cursor with a null ancillary link. That null is deliberate: a row read from the trip-items cursor has no ancillary data to pass. I still need to check that CruiseItem accepts null there and does not throw. A test should confirm that binding a 14165 row yields a non-null cruiseItem with no link. It should also confirm that the new fields stay null on unrelated row types.